The Animation class has a public field called frameTime that does not hold a time at all. It holds the number of the frame to draw, which is taken from the current action's frame references. A comment in the update code has to warn readers about this. The misleading name invites misuse by anyone reading or extending the drawing and copy code. The field should carry a name that says what it stores, so the warning comment is no longer needed and the class reads correctly.

Right now frameTime is set in the update path from frames[currentAction].frameRefs[0][frameIndex] & 1023, and a comment just above it says the value is the frame number, not a time. The value is handed as the frame argument to the frames' draw call in draw, drawScaled and drawAt. The copy routine copies it, and resetAnimation sets it to 0. Nothing treats it as a duration. Time is tracked separately by tick, which the same update block resets to 0. The name is simply wrong, and the comment is a workaround for that.

The fix that matches the comment is to rename the field to frameNumber. I'm not adding a getter or restructuring anything. The field is public and all of its uses in this class are plain reads and writes. Once the name says what the value is, the explanatory comment is redundant, so I drop it. Every other use in the class needs the same rename: the field declaration, the copy in the static copy routine, the assignment in update, the three draw methods, and resetAnimation. No behaviour changes. The masking with 1023, the reset to 0 and the value passed to draw all stay the same.

Because the field is public, other classes could read or write frameTime. That still needs a project-wide search before I rename it. It would break at compile time anyway, so nothing could be missed silently. A test only needs to confirm the value is unchanged. After an update that moves to a new frame, frameNumber should equal the frame ref masked by 1023. A copy should carry the same frameNumber as its source, and resetAnimation should set it to 0.